The start-up ad settings object exposes its fields under single-letter names (a, b, c, d, e, g). Readers of PageHolder and the other ad code cannot tell which value is the image URL or the display time. The fields should be named for what they hold.

PageHolder fetches the promotion with ApiClient.getAdConfig. When the status succeeds and `promotion.a` is non-empty, it stores the config on the activity and posts it. It then waits on the load latch and, if the icons loaded, schedules the hide runnable after `promotion.c` milliseconds. Only the AdConfig javadoc explains that `a` is the image URL and `c` the time shown. I am renaming the fields to imageUrl, backgroundColor, showMillis, intervalMinutes, touchSkips and actions, and trimming the javadoc so it no longer lists the letters. I am not adding getters or another wrapper.

In this file the change is purely mechanical: the same checks and the same delay under clearer names. Every other reader must change with it, including AdConfigLoader, AdDelayRunnable, AdViewRunnable and HtmlModeActivity. The PhoneGap fields and accessors these touch are being renamed alongside. The reply parsing inside AdConfig also probably assigns these fields and needs a look, since nothing should change in behaviour. The build itself checks that nothing was missed. A parsing test that asserts each named field gets the right server value would pin down the mapping.